The base fragment and base dialog classes each define a public `getLifecycleActivity()` accessor that just returns `getActivity()`. Subclasses such as `GameFragment` and `SelectLevelFragment` call it as if it did something special. It doesn't. It is a second name for a standard framework method, and readers have to go look it up before they can trust it. I want the fragments and dialogs to use the standard `getActivity()` directly, with the redundant accessor gone, and no change in behaviour. This makes the code easier to read and stops new code from picking up the wrapper.

Today `BaseFragment` and `BaseDialogFragment` each declare a public method, `getLifecycleActivity()`, typed as `FragmentActivity`. Its only body is `return getActivity();`, and its doc comment says it is the activity the fragment is attached to, or null while detached. That is exactly the contract of `Fragment.getActivity()`. Every helper in the base classes calls the wrapper instead: `getLanguage`, `getResourcesFor`, `getActionBar`, the typeface getters, `updateMenu`, `setDrawerEnabled`, `trackEvent`, the text setters, the immersive-mode calls in `onCreate` and `onResume`, and the rate-prompt path. Most of them null-check the result and then cast it to `ActivityMain`. Subclasses like `GameFragment` (for `invalidateOptionsMenu`) and `SelectLevelFragment` (for `ItemProvider`, `StatsDatabase`, `LinearLayoutManager` and analytics) do the same.

The problem is not a bug but indirection. The wrapper adds nothing, yet its name suggests some lifecycle-aware behaviour. It is also public, which invites more callers. It is simplest to remove it and call `getActivity()` everywhere. An alternative would be to keep the wrapper but return `ActivityMain` already cast, so the repeated casts go away. That changes the meaning of the method and mixes a second refactor into this one, so I'll keep the casts exactly as they are and only swap the call.

Behaviour must stay identical. Since the wrapper returns `getActivity()` unchanged, each null check and each fallback is preserved as is. That covers `getLanguage` returning 2 when detached, `getText2` and `getQuantityText` returning an empty string, and the typeface, resource and action-bar getters returning null. Calling `getActivity()` twice where the wrapper was called twice keeps the same check-then-use shape. That shape has the same theoretical window as before between the check and the cast; I'm not changing it here.

Once the method is gone, the `androidx.fragment.app.FragmentActivity` import in both base files becomes unused, so it should go. The `DialogFragment` import in `BaseFragment` stays because other code in the file still uses it. Every caller of `getLifecycleActivity()` across the project has to be switched. That includes `GameFragment`'s many menu-invalidation blocks and all of `SelectLevelFragment`, plus any other subclasses of either base class that still need a look. Because the wrapper was public, I also need to search for callers outside the fragment hierarchy, for instance adapters or views holding a fragment reference. The compiler will flag any I miss, so a clean build is the real completeness check.

One thing to confirm is that no subclass overrides `getLifecycleActivity()` to return something other than `getActivity()`. If one did, deleting the base method would silently change what that subclass's helpers resolve to. Searching for declarations of the name should settle it. It is also worth checking that nothing reaches the method through reflection or a string name, though that is unlikely in this code.

For tests, there is no new logic to pin down. The useful coverage is the detached fallbacks in the base classes, for example that `getLanguage()` returns 2 and `getText2` returns an empty string when there is no activity. An attached fragment should still reach `ActivityMain`'s values. Beyond that, a full compile plus a quick manual pass should be enough. That pass means opening the level list, finishing a puzzle so the options menu is invalidated, and showing a dialog that sets its text.